The helper that turns the server's input-method and skin package payloads into bytes is named as if it parses hex. It actually decodes Base64. The local variables that hold those payloads are also called "hexstr". Worse, the same name is reused for plain URL values taken from "returnObj". Anyone reading the response handling gets the wrong idea of the wire format and of what each value holds. The names should say what the data really is: Base64 package strings and URLs. Behaviour must stay exactly the same.

Right now `fromHexString` just returns `Base64.decode(s)`. So the "getIme" branch already decodes the "imePkg" field as Base64 before `WriteFile` stores it as "mylib.bin". The skin branch does the same with "skinPkg" and "mylang.bin". The name and the `hexstr` locals say hex, but the data is Base64. Someone debugging a bad download could reasonably write a hex decoder or check the server for hex output, and both would be wrong. In the other branches, `hexstr` is an `Object` taken from "returnObj", checked with `instanceof SoapPrimitive`, and put into `done_map` under "url". Those values aren't byte payloads at all, so the name is misleading there too.

I'll rename the method to `fromBase64String` and keep its body, so decoding works the same. The package locals become `base64str`, and the returnObj locals become `url`, which matches the key they're stored under. One option would be to keep a deprecated `fromHexString` forwarding to the new name. But a forwarding method named for hex that decodes Base64 keeps the confusion alive. A clean rename is better, as long as every caller moves with it. Since the method is `public static`, other classes may call it, so I'll search the project for `fromHexString` and update every use before removing the old name.

Edge cases stay as they are, because only names change. A null "imePkg" or "skinPkg" still goes to `Base64.decode`, whatever that does with null today. The `(String)` casts also stay, so a non-string value fails the same way as before. The `instanceof SoapPrimitive` guard still decides whether "url" gets put into `done_map`. I'm not changing any of that in this rename. The user-preference helper is getting similar cleanup alongside this. Its `Context` parameter, currently called `contacts`, and its `zUser` local are being renamed, and that change is cosmetic as well.

For tests, a round trip is the useful thing to pin down. A known byte array encoded as Base64 and passed through `fromBase64String` should return the same bytes. A response map for "getIme" or the skin request should still write matching bytes to "mylib.bin" or "mylang.bin". The returnObj branches should still put the SoapPrimitive's string into done_map under "url", and leave it out when returnObj is some other type. A full build that still compiles will confirm that no caller of the old name is left.